When a Regieliste tab is closed in the Regie editing view, a list with no Leistungen is removed at once, even if a Baufortschritt still refers to it. Only non-empty lists are checked for such references. The Baufortschritt is then left pointing at a Regieliste that no longer exists. What is wanted is that no Regieliste can be removed while any Baufortschritt references it. The user should see the existing warning, and the tab should stay open. An empty list with no references should still close without a prompt, and a non-empty, unreferenced list should still ask for confirmation.

Right now the tab-close handler first checks `rl.getLeistung().isEmpty()`. Only when the list has entries does it loop over `abrechnung.getBaufortschritt()` and test whether any `bf.getRegielisteIDs()` contains `rl.getId()`. If a reference is found, it shows the warning with `RESOURCE_KEY_DIALOG_LOESCHEN_MSG_FAILED` and forces `result` to CANCEL. Otherwise it shows the confirmation dialog. An empty list skips all of this and gets `result = Optional.of(ButtonType.OK)` directly.

The bug comes from that nesting. The reference check sits inside the non-empty branch, so an empty but referenced Regieliste is treated as freely deletable. A Baufortschritt can hold a Regieliste ID whether or not the list has any Leistungen yet, so emptiness says nothing about whether the list is referenced. The comment says "never while a Baufortschritt refers to it", but only non-empty lists get that protection.

The fix is to run the reference check first and without conditions. Then I branch in three ways. A referenced list gets the warning and a forced CANCEL. An unreferenced non-empty list gets the confirmation dialog. An unreferenced empty list gets OK without a prompt. Flattening it this way keeps each case's behaviour in one place. I considered adding a second reference check inside the empty branch instead, but that would duplicate the loop and the warning dialog, so hoisting the loop is cleaner. I also update the comment to match the new rule.

The warning and confirmation dialogs themselves stay the same: same resource keys, same `initOwner(owner)` guard, and the same forced CANCEL so that the code below consumes the event. I should check that the code after this block still treats CANCEL as "consume the event, keep the tab" and OK as "remove", since the empty referenced case now goes through CANCEL instead of OK. The loop now runs for every close, including empty lists. That costs little, because it only walks the Baufortschritt list and checks ID containment. If `getRegielisteIDs()` could ever return null, the old code would already have failed for non-empty lists, so I don't add a new guard. It is still worth checking how that list is initialised.

No other file needs to change. The resource strings already exist and the data model is unchanged.

Tests should cover all four combinations of empty or non-empty and referenced or unreferenced. The case that matters most is an empty Regieliste whose ID appears in some Baufortschritt's `getRegielisteIDs()`. Closing it must show the warning and leave the tab open and the list in the Abrechnung. An empty, unreferenced list must close with no dialog at all. A non-empty referenced list must still get the warning, not the confirmation. A non-empty unreferenced list must still ask for confirmation and honour the user's choice. Because the dialogs block, these tests will probably need the alerts stubbed or the decision logic driven through a JavaFX test harness.